The shop sell-quotation fragment calls RecyclerView members by single-letter names: `b(...)` on the layout manager and `e()` on the adapters. These names are unclear, and they probably don't match the public API the project compiles against. The category strip should be set horizontal, and both lists should refresh after loads and category changes, through the standard RecyclerView calls. Other screens need the same cleanup.

Right now the fragment builds a LinearLayoutManager for the category RecyclerView and calls `b(LinearLayoutManager.HORIZONTAL)` on it. After filling categories it calls `categoryAdapter.e()`. After a category click, and when quotations finish loading, it calls `quotationAdapter.e()`. From context, `b` sets orientation and `e` tells the adapter its data changed. The category click clears `quotations` and resets `pageIndex` to 1 before `loadQuotations()`, so the notify has to stay right there, or the list would briefly point at stale rows. I'm swapping these for `setOrientation` and `notifyDataSetChanged`. That keeps the behaviour and reads properly.

I'm not switching to finer-grained notifications such as range inserts. The lists are cleared and refilled in place, so a full refresh is the honest signal. The same kind of single-letter calls appear in other activities and need the same treatment: `a` becomes `addItemDecoration`, and an adapter's `d(position)` becomes `setSelectedPosition`. Any custom adapter method like that still needs a check that it really exists under its readable name. A check should confirm the category strip scrolls horizontally. It should also confirm both lists redraw after a load, after a category switch, and when the quotation list comes back empty and the loading layout shows its empty state.